The back button in `ItemViewHolder` gets the wrong background colour. Its tint for each position is looked up through ids that point at unrelated drawables, some in another package's R class (`com.bytedance.gromore.R`, `androidx.appcompat.R`). The imports for `R`, `ContextCompat` and `ViewBinding` also point at the wrong packages. The button should show the app's own red, green and violet colours, consistent with the other colour-picking screens.

Right now `ItemViewHolder` casts the item to an int position and sets `b2.backButton`'s background through `ContextCompat.getColor`. The colour ids passed in are drawables: `abc_text_cursor_material` for position 0, `abc_scrubber_primary_mtrl_alpha` from `androidx.appcompat.R` for position 1, and `abc_text_select_handle_middle_mtrl_light` for everything else. `getColor` expects a colour resource, so these ids are the wrong kind. At best they give an unintended colour, and they can fail at runtime. The imports for `R`, `ContextCompat` and `ViewBinding` also name packages that don't match AndroidX or the app's `com.sytedor.zaldalin` package.

I'll point the imports at `com.sytedor.zaldalin.R`, `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBinding`. The mapping becomes red for 0, green for 1 and violet otherwise. That matches the same swap in `PatternViewHolder`, where the green drawable becomes `R.color.color_green`, the cursor drawable becomes red and the handle drawable becomes violet. `ColorGameFragment`, `VolumeTestFragment` and `GameFragment` need the same colour-resource fix. I'm keeping the position branching as it is rather than restructuring it. A test should bind positions 0, 1 and 2 and check that the background equals the resolved red, green and violet colours.